The click handlers for pay-type and product rows have opaque numbered names such as PayTypeAdapterOnBindViewHolder1 and ProductsAdapterOnBindViewHolder1. These names say nothing about which row they serve or what they do. I want each handler named for its role, so the adapters read clearly and later edits go to the right handler.

In onBindViewHolder the adapter builds two listeners. For a ContainerHolder it attaches PayTypeAdapterOnBindViewHolder1 to the container and returns early. For a regular PayTypeHolder it sets the check icon and attaches PayTypeAdapterOnBindViewHolder2, which takes the position as well. The two behave differently. The container one never touches the selection and only acts when a listener is set and the payAppType is 4, the QR code payment. The item one ignores a click on the row already selected; otherwise it updates selectedPosition, may open the payment dialog, and calls notifyDataSetChanged. The numbered names hide that difference, so I'm giving them descriptive names, QrCodePayRowClick and PayTypeRowClick, and documenting both behaviours in comments.

This is only a rename. The constructor arguments and the ViewClickUtils wiring stay as they are. ProductsAdapter's handler gets the same treatment as ProductRowClick. Any other references to the old class names still need a look so the build stays clean. Tests should confirm that clicking the selected row does nothing and that clicking the container row leaves the selection unchanged.